In the login screen's response handling, the steps that let a member try again after a reply that ends without a login are written out twice: once when the reply carries no data and once when handling the reply throws. Both copies must stay the same, and it is easy to change one and forget the other. I want those steps kept in one place, with the behaviour unchanged.

Inside the OkHttp callback built in the login request, two paths post the same anonymous Runnable to `runOnUiThread`. The first is the branch where `newLoginbean.getData()` is null, which then calls `getIfEnableAttendanceFlag()` and returns. The second is the `catch (Exception e)` block after `printStackTrace()`. Each Runnable clears `ifPostLogin`, enables `btSubmit`, sets its text colour back to `R.color.white` and calls `hide()`. Nothing is wrong with either copy today. The risk is that they drift apart the next time someone changes how the button looks or what the reset does.

I will hold one Runnable as a private final field of the anonymous callback and pass it to `runOnUiThread` from both places. It keeps no state between runs, so posting the same instance more than once is fine. I could have made it a private method on the activity. Keeping it inside the callback keeps it next to the only request that uses it, and the fields it touches are still reachable from there. Whether `onFailure` should also run this reset still needs a look, but that is a separate behaviour change, so I leave it alone here. A test should pin down both paths: a reply with null data, and a reply whose handling throws. After each one the button should be enabled with white text, the loading dialog hidden, and `ifPostLogin` false.